The first-visit skills screen's view model keeps its settings store, screen state LiveData and default skill categories private, so code outside the class, such as helper extension functions or the app's dependency wiring, cannot read them. Those members should be reachable from outside so that logic can move out of the view model.

Today FirstVisitSkillsViewModel holds preferencesRepository, screenState and categories as private members. The categories list is MINI_JOB, GRADUATE, TRAINNE and MARKETING. Code that lives outside the class, probably top-level extension functions on this view model like the ones being written for other classes, cannot touch any of them. I drop the private modifier on just these three and leave skillsListAddLocalUseCase, firstVisitTrackingUseCase and selectedSkills private, because nothing outside needs them.

I could use internal or add accessor methods instead. The callers probably sit in other packages, and possibly in other modules, so internal may not be enough, and accessors would only wrap the same objects. One catch is that screenState becomes a public MutableLiveData, so outside code can now post ScreenState values as well as read them. The existing comment already says the exposed instance is mutable, so this changes little in practice. Sibling view models such as FirstVisitJobAlertViewModel and NotificationsSettingsViewModel get the same opening. A test should check that the categories stay in that order and that a ScreenState with skills enables continuation and disables category selection.